The database URL, username and password in ReadExcel's nested Constant holder are hardcoded. Pointing the Excel reader at another database or account means editing and rebuilding the code. These values should be settable at launch, with today's values kept as defaults when nothing is given.

Right now the nested Constant class inside ReadExcel holds URL, USERNAME and PASSWORD as fixed string literals. Any deployment that needs another SQL Server instance or other credentials has to change source. The same trio exists in the standalone Constant class in the common utils package, and I'm making the same fix there. I'm also making the Python model service URL in parseSentencesPythonThead overridable, so configuration works the same way across the code.

I'll read each value with System.getProperty, using the current literal as the fallback. That means existing launches behave exactly as before. I'm not adding a properties file or environment lookup because JVM system properties need no new loading code. The nested class also becomes static. That decouples it from ReadExcel instances, which suits a holder of values that are no longer compile-time constants.

One edge case: the fields are now resolved when the class initializes, so the properties must be set before first access. A test should check that the defaults come back when nothing is set. It should also check that -Djdbc.url, -Djdbc.username and -Djdbc.password override the defaults, which probably needs a fresh JVM or classloader.